The hand-maintained dependency-injection classes in app.di build on helper types of their own: a ViewModelFactories builder, a context factory, a custom entry-point marker, and an oddly named h() accessor. Because of this, the components do not meet the Hilt contracts the Android runtime expects. Activities and fragments cannot get their view model factories through Hilt's standard default-factory path, and fragment components cannot be built through Hilt's builder interfaces. The activity, fragment and view-model components should implement the real Hilt interfaces, so the standard Hilt machinery can resolve the eleven registered view models.

Today ActivityComponentImpl exposes two members that only our own helper types understand. One is h(), which returns a new ViewModelComponentBuilder tied to this component, its retained parent and self. The other is viewModelFactory(), which builds a ViewModelFactories.ViewModelFactoryBuilder from a context produced by ContextFactory, an ImmutableSet of eleven view model class names created through an odd t(11, array) call, and a ViewModelFactoryProvider. The comment ties the leading 11 to the number of names. FragmentComponentImpl delegates to the activity's version. Hilt's runtime looks for different methods: getHiltInternalFactoryFactory() on the activity and fragment entry points, and a fragmentComponentBuilder() that returns a FragmentComponentBuilder. So the app cannot plug into DefaultViewModelFactories as things stand.

The fix is to implement the Hilt contracts directly instead of wrapping them. On the activity side, fragmentComponentBuilder() replaces h() and keeps the same body, since the builder still needs the same three references. getHiltInternalFactoryFactory() replaces viewModelFactory() and returns DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That call takes a key set and the ViewModelFactoryProvider, which must now implement Hilt's ViewModelComponentBuilder. Hilt expects the key set as a LazyClassKeyMap of Boolean. I can build it with Maps.asMap over ImmutableSet.copyOf of the same eleven names, mapping each name to TRUE. That drops the hard-coded count, which removes one way for the count and the names to drift apart. The application context no longer enters through this factory. It is supplied where the view models are constructed, using ApplicationContextModule_ProvideApplicationFactory.provideApplication.

I could have kept the ViewModelFactories types and adapted them at the edges. But that leaves two parallel factory paths, and Hilt still would not find the entry-point methods it calls by name. Renaming the methods and implementing the interfaces directly is simpler and leaves one source of truth.

Other files have to change with this. ViewModelMapImpl's viewModelMap() becomes getHiltViewModelMap(). It returns a LazyClassKeyMap wrapping the same string-keyed providers and ends with buildOrThrow(), and it gains an empty getHiltViewModelAssistedMap(). FragmentComponentImpl delegates through the new name. FragmentComponentBase implements FragmentEntryPoint, FragmentComponent and GeneratedComponent in place of the old marker. ViewModelComponentBuilder implements FragmentComponentBuilder, with fragment() returning this and build() creating a FragmentComponentImpl. ViewModelFactoryProvider gains savedStateHandle, viewModelLifecycle and a build() that creates ViewModelMapImpl. The ActivityComponentBase declarations probably need the same renames, and that still needs a check.

The edge cases are about the keys. The names in the activity's key set must match the keys in getHiltViewModelMap() exactly. Both are fully qualified class-name strings, so renaming or moving a view model class breaks its lookup without any warning at compile time. A duplicate name would make ImmutableSet.copyOf quietly collapse it, while buildOrThrow on the map side would throw. The savedStateHandle and lifecycle setters ignore their arguments. That is fine only while no view model takes a SavedStateHandle, which seems to be the case given the empty assisted map.

A test should confirm that the key set from getHiltInternalFactoryFactory() and the key set of getHiltViewModelMap() match, all eleven of them. It should also check that each provider builds an instance of the class named by its key, and that a fragment's factory resolves the same view models as its activity's factory.